In MyStudioActivity, the current studio's id is kept in a field called `id_2`. The name says nothing about what it holds. The field decides a lot of behaviour: whether the list request runs, which studio loads, what is saved as the default, what both pager pages receive, and what the more, service and member screens get. Anyone reading or changing the activity first has to work out what `id_2` means. I want the field to have a descriptive name, and I want the comments that mention it to match. Behaviour must stay exactly the same.

Right now the activity keeps the selected studio's id in a private String field named `id_2`, which starts out empty. `getStudioId` fills it from the stored "studio" preference and picks a path from it. If it is empty, `getMyStudioList` runs. That method walks the returned list and copies the id of the first entry whose status is 1. Otherwise `getMyStudioInfo` runs, which either calls `initStudioView` when the id is empty or requests the studio info with it. `initStudioView` writes the id back to the preference. `initViewPager` hands it to both fragments. The click handlers pass it to `StudioMoreActivity`, `ServiceManageActivity` and `MemberManagerActivity`. The switch-dialog callback overwrites it and reloads. So one field carries the whole identity of the screen, and its name tells the reader nothing.

The cause is simply naming. The suffix "_2" hints that there was, or could be, some other id, which adds confusion. `studioId` matches the preference key "studio" and the `getStudioId` method, and it says what the value is. I considered a more elaborate restructuring, such as passing the id as a parameter into `getMyStudioInfo` and `initViewPager` instead of sharing a field. I'm not doing that, because the code depends on the shared field on purpose. The switch callback sets it and then calls `getMyStudioInfo`. The list path relies on it keeping its previous value when no entry has status 1. Changing that flow would change behaviour. A pure rename keeps every path identical.

The edge cases stay as they are. A preference value of null or empty still triggers the list request. A list with no status-1 entry still leaves the field untouched, and if it was empty, `initStudioView` still sends the user to the create page. The more button still does nothing until `studioInfo` is loaded. I only need to update the comments that mention the old name: the one in the list handler about no status-1 entry, and the javadoc on `initViewPager`. That way the prose matches the code.

The field is private, so nothing outside this activity can reference it. The fragments' `setId` method and the other activities' static starters take the value as an argument and don't know the field name. No other file needs to change. I should still search the file for any leftover `id_2`, including string concatenations or log lines, so the build and the comments are both consistent.

For testing, behaviour should be unchanged. Three things are worth pinning down. First, with a stored id, the info request uses exactly that id and the list is never fetched. Second, with no stored id, the first status-1 studio's id is the one requested and then saved under "studio". Third, after a switch, both pager fragments and the service and member manager screens receive the newly selected id. A check that an empty id with no status-1 entry still ends in the create screen would cover the fallback path.

Since this is a rename inside one class, the compiler catches any missed reference. The main risk is a stale comment, which the file search handles.